Code in AuctionEventProcessor reads the current user through Kotlin property syntax, SessionPrefs.identity. That syntax no longer matches how SessionPrefs is being accessed across the codebase. The bid and purchase socket handlers must still compare the incoming bidderId with the logged-in user's id, and the module should compile and behave as before.

AuctionEventProcessor filters socket events by user. For bid events on the current auction, it returns early unless the event's bidderId equals SessionPrefs.identity. For purchase events, it only parses and dispatches PurchaseNotify when auctionId matches and bidderId equals SessionPrefs.identity. SessionPrefs is a Java class with a static getIdentity() that reads "IDENTITY" from prefs with a default of 0. Other call sites are moving from property-style access (identity, userEmail, user, isTutorialDisplayed) to explicit static calls, so I'm switching these two comparisons to SessionPrefs.getIdentity() to stay consistent. It probably also avoids relying on any Kotlin property-style helpers for SessionPrefs, which would need a check.

The logic stays exactly the same. The bid path still uses != with an early return. The purchase path still uses == with the nullable values?.optInt. A missing bidderId makes optInt return 0, which equals the default identity when no one is logged in. That edge case behaves as it did before. A test should check that bids and purchases for another bidder are ignored and that ones matching the stored identity are dispatched.